Several wallet screens still call `WalletUtils.getErrorMessage` to turn server error codes into user-facing text, but that name no longer matches the wallet utility's error-text helper. The project needs every wallet error toast, dialog and alert to use the current helper, so the build works and users keep getting readable error messages.

In `WalletBindFragment`, error codes reach the user in two ways. A failed bind that is not the forgot-password case goes to `showError`. On `walletRequestFailed`, a toast is shown only when `args[2]` is an `Int`. Both paths pass the code through `WalletUtils.getErrorMessage`. The same call appears in `WalletHomeFragment`, `MoneyDetailFragment`, `WithdrawRechargeActivity` and `PayConfirmActivity`. The helper is probably now `getErrorMsg`, so every call site has to follow it in one go, or the module won't compile.

I could keep a deprecated alias under the old name instead. I'd rather point the callers at the single real name than carry two names for one mapping.

Some callers pass a nullable `Int?`: `PayConfirmActivity` passes `errorCode`, and `WithdrawRechargeActivity` passes `args[2] as? Int`. I still need to check that the helper's parameter accepts null.

The control flow should stay as it is, including the `as? Int` guard before the toast in this file. To verify, I'll confirm the project compiles, then check that a known error code produces the same text in a bind failure and in a request-failure toast as it does today.